The Android Flutter library module does not build because the payment plugin depends on PayHelper, which fails to compile over its pay types. Wanted: the module builds, and every other plugin still registers with FlutterBoost, so other work can continue until payment is fixed.

FlutterBoostHelper, which implements FlutterBoostDelegate, builds a plugin list and adds each plugin in turn: HljUserPlugin, HljTimePlugin, the HljRouterPlugin object, HljPayPlugin, HljTrackerPlugin, HljAppPlugin, HljSharePlugin and others. HljPayPlugin probably goes through PayHelper. PayHelper does not compile right now because its pay types are broken. That is a separate problem, and fixing it is out of scope here. While this file still imports and constructs HljPayPlugin, the whole module stays blocked.

I could stub the pay types so PayHelper compiles, but that would hide the real problem behind fake types. Instead I drop the import and the add(HljPayPlugin()) call, and leave a comment where it was registered, so it goes back in once PayHelper is fixed. The other registrations and their order stay the same. One edge case matters: Dart code that calls the pay channel will now get no handler at runtime. I still need to check for those callers. A check should confirm that the module compiles and that the remaining plugins still register.